Several Robolectric test classes each carry their own private copy of the same small helpers. One drains the main looper, and another finds the fragment currently shown by a settings activity's navigation host. The settings test, the home-screen jobs test and the gesture actions test all repeat the looper-draining code word for word. The settings test also keeps its own lookup of the primary navigation fragment. I want these to live in one shared place that every test uses. That way the behaviour cannot drift between classes, and new tests do not paste the same code again.

Right now the settings activity test defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private static page(activity) that takes the NavHostFragment from host(activity), then returns getChildFragmentManager().getPrimaryNavigationFragment(). The test casts that result to PreferenceFragmentCompat in tapRow and in the integration tests, and to SearchFragment in the search test. HomeScreenJobsTest and GestureActionsTest each keep an identical private idle(). Nothing is broken, but the same logic sits in at least three files. If one copy needs to change, for example to also run pending tasks, the others will quietly fall out of step.

I plan to move both helpers into one shared class in projekt.launcher.fragments.layout and pull them in with static imports. That keeps every call site short: idle() and current(activity) read the same as before. The test bodies hardly change, and only the name of the lookup gets renamed. Another option is a common base test class. I am not going that way because these classes set up very different activities, and extending a shared parent for two one-line helpers links them more tightly than needed. Static helpers are enough.

The shared lookup has to act exactly like the old page(activity). It must return the primary navigation fragment of the host's child fragment manager, because the tests depend on that being the page that was just navigated to. That includes the search destination after the search button is clicked and idle() runs. If the shared version finds the host in a different way, it still needs to give the same fragment for SettingsActivity. Since it takes a plain activity, I need to check how it locates the NavHostFragment. I also need to check that it copes when no navigation has happened yet. The first open() already calls idle() before any lookup, so the startup order stays the same.

Once the local helpers are gone, some imports are no longer used. In the settings test, android.os.Looper and androidx.fragment.app.Fragment can go. The static import of shadowOf probably stays there because it is still used elsewhere in that file. In the other two test classes, Looper may now be unused as well, and I need to check that. Any other test that still keeps its own copy of idle() should switch to the shared one too.

No new test is needed, since this only moves test helpers around. The existing cases act as the check. tapRow has to scroll to and tap the right preference row. The search test has to get a SearchFragment back and find one item for "RESTART". minusOneNeedsTheCompanion has to read pref_enable_minus_one and pref_enable_sesame_search from the page it lands on. If all of these still pass, the shared helpers match the old behaviour.